In the metadata loader, the reconnect paths that run after a failed query or metadata call (executeQuery, GetAllUsers, GetDbaRoles, GetAllObjects, GetDbaConnections) build a whole new connection framework from the system-tables field and the connection just to call createStatement on the connection they just attached. That is indirect and hard to read. Two small spots also use wrapper-object and String constructors where plain values would do. The aim is simpler, clearer code with the same behaviour: the retries should still run against the freshly attached connection, and the documentation should say so.

Each of the five SQLExecute implementations has a catch branch for a failed call. The branch runs detachConnection, then attachConnection, prints a marker line such as "sec exec qry" or "sec fast meta", and runs the call a second time. The lcf passed into the method still holds the old connection, so the code builds a fresh LaderConnectionFramework from _systemTables and _connection and calls getConnection().createStatement() on it. The framework only exists to hand back a connection that is already in _connection, which attachConnection has just set.

I'll call _connection.createStatement() directly in all five places. This should give the same statement on the same fresh connection. I could instead rebuild lcf or thread a new framework back into the caller. That would change the shape of the secure helper, and secure deliberately takes the framework snapshot once before its loop. Direct field access is the least invasive option. The inline comment in the first implementation and the Javadoc on secure both describe building a new framework from the fresh fields, so both need rewording to say that the reconnecting implementations use the freshly attached connection. The rest of the Javadoc stays: the counter, the limit of i >= 3, and throwing the first collected exception.

One thing I still want to check is whether the LaderConnectionFramework constructor or its getConnection has any side effects, such as validating the connection or touching _systemTables. If it does, dropping it changes behaviour. Probably it is a plain holder. I also have to confirm the casts to EXAStatement still hold. They should, because the statement comes from the same connection object either way.

While I'm in the file I'll fix two deprecated or redundant constructs. In the column loader, `new Long(bd.longValue())` becomes `bd.longValue()`, with autoboxing doing the work, assuming setIdentity accepts a Long or long. The null check on the BigDecimal COLUMN_IDENTITY stays, so a null identity is still skipped. createDDLVirtualTable returns the literal directly instead of `new String(...)`. Its value is the same, but identity comparisons with `==` would now see an interned string, so I'll check that no caller relies on `==`, though that is unlikely.

For tests, the important behaviour is the retry. The first call should fail, the connection should be reattached, and the second call should go through on a statement created from the new _connection, not the stale one held in lcf. A test with a mock connection that throws once should confirm that the second createStatement is called on the newly attached connection for each of the five executors. A column-loading test should check that identity comes back as the expected long and stays unset when COLUMN_IDENTITY is null.